When the channel info xlet is destroyed, it removes its user-event listener and stops its event queue thread, but nothing else. If it is destroyed while still active, pauseXlet never runs, so timers, data fetchers, and event and preference listeners stay registered. The scene is never disposed, and the IXC export stays bound. Destroying the xlet, from any state, should release everything it registered so that no stale listeners, timers, scene or registry binding outlive it.

Right now destroyXlet only removes the user-event listener from EventManager and stops the event queue thread. Its doc comment assumes pauseXlet has already done the rest. That only holds if the xlet passed through pause before being destroyed. When destroy arrives while xletState is 3 (active), the dynamicRefresh timer and the serviceInfoComponent timer keep running. The resource status listener, the data fetcher and its data listener, the app signal change listener, and the program event listener all stay attached. The volume GUI status is never reset. Beyond those pause-time items, some things are never released in any path: the user preference listener, the key listener on hScene, the HScene itself, and the "CHANNELINFO" IXC binding.

So when the state is 3 I repeat the pause-time cleanup inside destroyXlet and then set xletState to 2. I don't call pauseXlet directly, because its other side effects probably aren't wanted during destroy; that still needs a look. After that, unconditionally, I remove the preference listener. I null-check hScene before detaching the key listener, hiding it and disposing it through HSceneFactory, then clear the field, so a destroy before the scene exists is harmless. The unbind goes in a try/catch that logs through Debug.error, because it can throw if nothing was bound, and cleanup should still continue. I also update the doc comment. A test should destroy the xlet both while active and while paused, and check that the timers stop, listeners are gone, the scene is disposed and the name is unbound.